The click listeners wired up in MainActivity have names that don't match what they do. The first row's listener is named for "honor" but opens the outline list, and the settings button's listener is named for a "server". These names mislead anyone reading or changing the main screen. Each listener should be named after the row or button it serves, and every row and button should keep opening exactly the same screen as today.

MainActivity's setup attaches one listener per row and button, and the names look left over from some other app. MainHonorClickListener opens OutlineOfThesaurus. MainIrregularClickListener opens HighFrequencyWord. MainPhraseClickListener shows the favourites list, and MainListeningLayoutClickListener runs the word search. MainServerButtonClickListener opens Settings, and MainListeningButtonClickListener opens SearchWord. The class comments already describe the real purpose, so I'll rename each class to match its comment: outline, high frequency, favorites, search row, search row button and settings. The fifth row's guide listeners already fit, so they stay as they are.

Because several old and new names land in the same source files, I have to check that each renamed class still starts the same activity. I also have to check that MainActivity attaches each one to the same view. There should be no change in behaviour. A test should tap each count layout and button and check which activity each intent targets. Similar misleading names probably exist in other activities, such as the show-card buttons, and I'll fix those the same way.